Network requests break in three ways. Parameter values that contain "&", "=" or "#" split the query string, so the server gets truncated or extra parameters. Gateway paths that already carry a query string end up with a second "?" and a malformed URL. And the one shared HTTP client is built with the pinned certificate and custom hostname check meant for the HTTPS endpoint, so that setup leaks into calls that should not use it. Values must reach the server intact, such paths must work, and plain requests must be kept apart from the pinned HTTPS setup.

Right now there is one static `mOkHttpClient`. The HTTPS request method builds it lazily with a 15-second connect timeout, an SSL socket factory loaded from the bundled "tomcat.cer" asset, and a hostname verifier that accepts only the configured server host. It then enqueues the call on it. Other request paths probably reuse the same field. Whichever method runs first decides how the client is configured. If the HTTPS method wins, the pinned trust and the strict verifier end up on every later request. I still need to check how the other call sites build or reuse the field. Either way, one shared field carries two meanings.

My fix is to split it in two. `mOkHttpClient` becomes the plain client: a builder with the timeout, built with nothing else. A separate `mOkHttpsClient` is derived from it through `newBuilder()`, so it shares the connection pool and dispatcher, and it alone gets the SSL factory and hostname verifier. The HTTPS method enqueues on `mOkHttpsClient`. I order the null checks so the plain client always exists before the HTTPS one is derived. Deriving is better than building a second client from scratch, which would duplicate thread pools for no gain.

The query-building loop formats each value with `StrUtils.o2s` and joins pairs with "&", for both scalar values and list entries. Nothing is escaped, so a value like "a&b=c" is read as two parameters. I add a small helper that escapes only "&", "=" and "#", the three characters that change how the query is split. I use it in all three append branches. Full URL encoding is the obvious alternative, but callers may already pass values they escaped themselves, and encoding "%" again would double-encode them. So I leave "%" and everything else as it is and only escape what breaks the structure. The unused "utf-8" argument in the `String.format` calls stays as it is.

In the gateway method the URL is built as `GATEWAY_URI + path + "?" + sb`. If the path already contains "?", that produces a second "?". I pick the separator from `path.contains("?")`: "&" when there is already a query, "?" otherwise. One edge case remains. A path ending in "?" with an empty query will still give "?&", which `HttpUrl.parse` should accept.

Tests should check that a value containing "&", "=" and "#" comes back unchanged as one parameter on the server side. A value that is already percent-encoded, such as "%20", must not be encoded again. Entries of a list parameter must each stay separate. A gateway path with an existing query should keep its own parameters and add the new ones. Finally, after an HTTPS call has run, a plain request must still go through the client without the custom verifier.